The server's latest-version info is stored in a global called `G.audioSettings`. That name says nothing about what the field holds and misleads anyone who reads the update-check, main-screen or update-dialog code. The field should get a name that matches its purpose, with behaviour left exactly as it is.

In `VersionChecker`, the successful server reply is parsed into a `PlanInfo` and stored in `G.audioSettings`, and the callback gets `getPrice()` as the build code. Other code reads the same field for version decisions. `MainActivity` compares it with `G.getBuildCode()`, `ChooseMainActivity` decides whether to show the update dialog and saves `NeedLogout` and `AndroidVersion`, and `DialogVersion2` uses `isFeatured()` to make the update mandatory. Nothing about audio is involved, so the name is simply wrong. I'm renaming the static field in `G` to `latestVersion`. That is a plain rename; adding a wrapper or a second alias would leave two names for one piece of state.

Because the field is public and static, every reference has to change together or the build breaks. That covers `VersionChecker`, `MainActivity`, `ChooseMainActivity` and `DialogVersion2`, and I still need to search the project for any other readers. Comments that mention the old name, including the class Javadoc and the null-handling notes, get updated too. The null check in `ChooseMainActivity` stays as it is. I'm leaving the other null-sensitive paths alone as well: `MainActivity`'s comparison and `DialogVersion2`'s `closeClick` and `noClick`. A test only needs to confirm that compilation succeeds and that the update prompt still behaves the same.